The delete-user confirmation dialog does not fit the rest of the dialogs. Its lifecycle hooks and fragment calls go through opaque names (n0, K0, T1, m, R1) rather than the normal DialogFragment API. It also still depends on the old ktx view helpers and binding field names that the other dialogs are leaving behind. Callers have no simple way to open it. They must build the fragment, fill its arguments and set the callback by hand. I want it written against the standard API and the shared helpers, and showable from an activity in one call with a title, content and confirm action.

Right now the dialog overrides two hooks named n0 and K0. From their bodies they do the work of onCreate (setStyle with R.style.DialogStyle) and onStart (sizing and configuring the window). It reaches the window through T1(), reads arguments through m(), and closes itself through R1(). These names are unclear. Whether the framework ever calls n0 and K0 as real lifecycle methods needs a look. If it does not, the style and the window sizing never apply. Using the real onCreate and onStart, the dialog property, the arguments property and dismiss() removes that doubt. It also makes the class read like its siblings.

The view helpers move as well. The sibling dialogs SelectQuestionDialog and TipDialog are switching from the old utils helpers to the ext package, so this file moves from ktx to ext too. onSingleClick becomes onClick and visibleIf becomes setVisible. I keep the same semantics: a debounced click listener, and visibility toggled between VISIBLE and GONE. The binding field names change to closeButton, contentText and copyText. That only works if the generated binding matches, so the layout ids behind DeleteUserDialogConfirmBinding probably need renaming in the same step, and I need to check that.

For opening the dialog, I add a companion function that takes a FragmentActivity, an optional title and content, and an onConfirm lambda. It puts title and content into the arguments bundle, sets the callback and shows the dialog on supportFragmentManager, tagged with the class's simple name. This matches the shape of the new ConfirmDialog, so callers learn one pattern. I considered a builder like LoadingDialog's. A builder is heavier than needed when only two strings and a callback vary.

There are some edge cases. The helper never sets sureBtnText or isHideCancelBtn, so readSureText still falls back to R.string.yes and readHideCancel to false. Callers who need those still build the arguments themselves. Content defaults to empty, and the content view is hidden when the text is empty. That behaviour already covers a missing "content" argument, so it stays. onConfirm lives only in memory. If the fragment manager recreates the dialog after a configuration change, the callback is null, and tapping copy only dismisses. That is acceptable for a confirmation, and it matches what ConfirmDialog documents. The comment in setupCopyButton changes to say dismiss instead of R1.

In onStart the logic itself is unchanged. It computes the margins from DimenUtils.dpToPx(44), sets the window width and a WRAP_CONTENT height, and makes the dialog cancelable and cancelable on outside touch. The only difference is that these calls now go through dialog?.

A test should show the dialog through the helper and check four things. First, the title and content arguments are read back. Second, the content view is GONE when the content is empty and VISIBLE otherwise. Third, one tap on copy invokes onConfirm exactly once and then dismisses. Fourth, the close button dismisses without invoking the callback. It is also worth a check that a rapid second tap on copy does not fire onConfirm twice, and that the style is applied, which proves onCreate now runs. Other callers that built this dialog by hand, and anything still importing ktx helpers, need a look as well.